If one listener subscribes to two DataStore paths, unsubscribing it does not stop all of its collectors: it keeps getting updates for a path it has unsubscribed from. Unsubscribing a listener should reliably stop the delivery of data to it.

Right now `subscribe` launches each collector on a fresh `SupervisorJob` and then writes the launched job into `listenerJobs[listener]`. That map holds one job per listener, so a second subscribe by the same listener overwrites the first entry. Unsubscribe can then only reach the last collector. The earlier one, for example on "user", is orphaned and keeps calling the listener after `setData("user.name", ...)`.

I'll store one `SupervisorJob` per listener with `getOrPut` and make it the parent of every collector that listener starts. Cancelling that single job stops all of them. It is simpler than keeping a list of jobs for each listener. The parent is a `SupervisorJob`, so one failing collector does not tear down its siblings.

Two things still need a look. First, unsubscribe takes a path, but cancelling the shared job also stops the listener's other paths, such as "cart". Second, unsubscribe has to remove the map entry; otherwise a later subscribe would get back a cancelled parent. The test subscribes to "user" and "cart", unsubscribes "user", sets "user.name", and asserts that nothing is heard.